The ecmodify and invmodify viewer markers are kept on a separate GeoFiles utility, while the other shared plugin state, such as tpRequest and tpType, is kept on zOrdersFiles. Consolidate the markers into zOrdersFiles so the plugin has one consistent place for runtime state.

Right now Enderchest puts the viewer into GeoFiles.ecmodify before opening another player's ender chest. It does this in both the permission-checked branch and the free-mode branch. Ec, Inv and Invsee do the same with GeoFiles.ecmodify or GeoFiles.invmodify, and the Modifyinv listener reads these maps on click and clears them on close. Because the maps live on GeoFiles while the teleport maps live on zOrdersFiles, the shared state is split across two holders. ServerTest has to import both just to reset them.

The cleanest fix is to move the two maps onto zOrdersFiles and point every reference there, rather than keep GeoFiles as a forwarding alias. In this file that means swapping the import and both put calls. The marker still has to be set before openInventory, and the permission checks stay as they are. The maps themselves still need to be declared on zOrdersFiles with the same key and value types. Any remaining GeoFiles users elsewhere probably need a look too. A test should check that the marker is present while the foreign ender chest is open and gone after it closes.